The request subclasses name their constructor parameters httpMethod and httpUrl. The int is passed through as a request code and the string as a base URL, so the names mislead anyone reading or calling these constructors. The names should say what the values really are, and they should be the same across every request class, UpdatePwdRequest included.

UpdatePwdRequest has two constructors. One takes a single string and passes it to super. The other takes the string first and the int second, then calls super(httpMethod, httpUrl) in the reverse order. The names httpMethod and httpUrl suggest an HTTP verb and a full endpoint URL. From the way AbstractRequest and its retrofit are used, the int is probably a request code and the string a base URL. I still need to check AbstractRequest's own parameter names so they line up. I am renaming the parameters to requestCode and baseUrl, the same names used in every other subclass (UsingStartRequest, SignInRequest, the UpdateUser* family, and others).

The work is renaming only. I am deliberately not swapping the argument order of the second constructor to match its siblings. Its Javadoc documents the URL-first order, and reordering would break existing callers at compile time, because a (String, int) call would no longer match any constructor. Behaviour stays identical. The existing tests should still pass, and any check can simply confirm that both constructors still run initApi and forward the same values to super.